The route surface screen declares and inflates its view binding as the map screen's binding type, even though it inflates its own layout, fragment_route_surface. That type does not describe this layout, so the inflated binding probably does not match what the fragment expects. Its field, the inflated value and the locals that read it back all use the wrong type. The fragment should work with a binding that matches its own layout: a container and an included pie chart with labels, tied to the map view model. Only then do setup and route updates reach the right views.

Right now `RouteSurfaceFragment` keeps a public `MapBinding binding`. In `onCreateView` it inflates `R.layout.fragment_route_surface` through `DataBindingUtil.inflate` and assigns the result to a `MapBinding`. It then calls `setViewModel` with the lazily resolved `MapViewModel` and reads the field back with the usual uninitialized-property guard. The route callback's `invoke` reads the same field as a `MapBinding`. The root cause is that the binding type names another layout. Whatever data binding produces for fragment_route_surface is probably a different class, so the assignment and any field access are mismatched.

Reusing `MapBinding` and trying to bend the layout to fit it would be wrong, because this layout has its own structure. I add an abstract `SurfacePieBaseBinding` extending `ViewDataBinding`. It exposes the `ConstraintLayout container`, the included `PieChartLabelBinding sheet` and a `viewModel` field, plus an abstract `setViewModel(MapViewModel)`. The concrete implementation is probably `SurfacePieBinding`. Then I retype the field, the inflated local, the `mapBinding` local and the local in `invoke`. The null guards that throw `UninitializedPropertyAccessException` for "binding" stay as they are. The other fragment code that reads the binding still needs a look to confirm it only touches members this base type has. This fits the wider move in the adapters toward readable binding and layout-manager APIs such as `getRoot()`.

A test should inflate the fragment's view and check that the binding is a `SurfacePieBaseBinding` with the view model set. It should also check that delivering a `Route` to the callback after inflation reaches the binding without hitting the uninitialized guard.